The row-view setup in the team-stat detail fragments and the player rank fragments still puts explicit casts on every ButterKnife.findById result. The casts are redundant noise and add lint warnings. They should go across all of these list adapters. Rows must look and behave exactly as they do now.

In TeamStatDetailRescueFragment, createView inflates list_teamstat_goal_item. It then looks up txt_rank, txt_goalnumber and txt_playername, casting each result to TextView before assigning it to mGoalRank, mGoalNumber and mPlayerName. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. They only duplicate the field types, and the IDE flags them as redundant. Dropping them keeps the same lookups and the same fields, so runtime behaviour should stay as it is. A wrong view type would probably still fail at the assignment.

The same pattern repeats in the sibling fragments: Shot, Save, Foul, Tackling, Card (two adapters), Header, and PlayerClearanceRankFragment, which also does an ImageView lookup. I'll clean them all together so the code stays consistent. I'll also search the project for remaining casted findById calls. No new test is needed beyond building the app and opening these screens to confirm the rows still show rank, number and name.